The update service's folder-sync loop carries compiler-warning noise and some leftover clutter. There is a one-off `first` variable used only as the loop start, an unneeded cast on the fetched app list, and a labeled `continue` where a plain one does the same job. The goal is tidier, warning-free code with identical update behaviour.

In `AutoUpdateService`, the loop over server folders starts from a local `first` set to 1, even though the comment right above it already says ids run from 1. Folding the literal into the loop header makes the code say the same thing and drops a variable that does nothing. Inside, the loop over `result.getApps()` casts the result to `List<AppInfo>` and carries a `pkgLoop` label. The only place the label is used is a `continue` that applies to that same innermost loop, so a plain `continue` does the same thing. The cast is probably left over from when `getApps()` returned a raw type. Since the companion sync task also drops its cast on `toArray`, the return type is now likely generic, so the cast is only redundant.

I keep `downloadCount` and the icon-failure path as they are, so paging still ends. There is no behaviour change to test beyond checking that updates run the same as before. The code must compile cleanly with no unchecked warnings.